The after-sale reason list binder no longer matches the item-binder base class and binding it works against. It overrides a view-binding factory under an unclear name with no view-type parameter. It reads the holder's binding through a property that doesn't exist there. It refers to the radio icon by an id that doesn't match the layout. It needs to compile and bind reason rows again, like the other binders.

AfterReasonBinder currently overrides a method named g taking only a LayoutInflater and a ViewGroup, and in convert it goes through holder.binding. The sibling binders use other names for the same things: GuessLikeBinder uses g and holder.a, PosterChoiceTagBinder uses holder.dataBinding, and SelectedServicesBinder uses a two-argument onCreateViewBinding. They are all being moved to the same shape: onCreateViewBinding(layoutInflater, parent, viewType) and holder.viewBinding. The binder library's QuickViewBindingItemBinder probably declares exactly that. So the fix is to follow that contract. A shim would only keep the odd names alive. The radio view in the layout is now referenced as iconImage rather than selectedIcon, so setRadioIcon has to target that.

Everything else stays the same. The hard cast to AfterReasonList.Reason still throws for foreign items. A fresh ReasonClickListener is still set on every bind, and it now receives holder.viewBinding. ReasonClickListener's constructor probably takes the binding type and needs a check. A test should bind a Reason and assert the label text and radio state. It should also check that a click reports the current position after the row is recycled.